The task-details screen calls helpers whose names say nothing about what they do: a database query ending in a stray letter, a Gson type helper called b(), a serialized-object reader, and an alert method that differs from the one sibling screens use. It also declares itself the listener for the wrong details fragment. The shared helpers and listeners are being given clear, consistent names across the app, so this screen must call them by those names and keep working. The dialog on a zero P_RESULT and the knowledge-list hand-off must behave as before.

Right now TaskDetailsFragmentActivity implements TaskInfoFragment.OnFragmentInteractionListener. It loads report rows through databaseAccess.getRecordsByIdU and gets the KNOWLEDGE_DATA Gson type from KnowledgeDataHandler.b(). When P_RESULT is 0 it shows a message with DialogHelper.showAlert and a KnowledgeAlertListener, and it reads MWParams with SerializedObjectStore.readObject. None of those names explain themselves. WorkerDetailsFragment already calls DialogHelper.showDialog, while this activity and AssetSRDetailsActivity use showAlert and MWAddNoteActivity uses showAlertDialog for the same title/message/OK-button dialog. That mismatch is the real problem. It is a naming and consistency gap, not a logic bug.

I'm settling on one vocabulary and using it in every caller. The query becomes getReportTasks, and the type helper becomes getType() here and in SyncPojoHandler. showDialog is the single dialog entry point. The loader becomes loadObject, with the same name, context and null default arguments. The dismiss listener becomes TaskDetailsDismissListener. I'm not adding thin wrapper methods that keep the old names alive, because that would leave two ways to do each thing, and the clutter is exactly what I'm removing. SrDetailsFragment now implements MobileWorkerSync.SyncCallback. I'm also switching the activity to SrDetailsFragment.OnFragmentInteractionListener, which is probably what the details fragment expects of its host when it attaches. I still need to confirm that interface declares the callbacks this activity already overrides.

The renamed pieces have to match exactly what they replace. getReportTasks must return the same rows for selectedTaskId that getRecordsByIdU returned, because the cursor consumers are unchanged. TaskDetailsDismissListener should do whatever KnowledgeAlertListener did on OK, and that still needs a check. loadObject must keep its null-default behaviour, because MW_HEADER_LIST is used right after it, and a missing "TASK" entry was already a hazard that I'm not touching. DialogHelper needs to actually expose showDialog with a DialogInterface.OnClickListener parameter, since several callers now rely on it.

Beyond getting the build to compile, a test should pin down three things. First, a P_RESULT of 0 shows P_MESSAGE with the OK button, and OK still dismisses as it did before. Second, a non-zero result still parses into KNOWLEDGE_DATA through getType() and launches KnowledgeListActivity with SUB_PARAM. Third, the details cursor for a given task id matches what it returned before the renames.